On the job detail page, the activity keeps the job's collection id in a field called defaultText. The name says nothing about what the field holds, so comments have to explain it at every use. Rename the field so its meaning is clear. The follow button and the collect-state logic must behave exactly as they do now.

JobDetailActivity has a JvmField string, defaultText, that holds the job's collection id. Two places in JobDetailObserver write to it. One is the job-detail emission, which sets it from jobDetailBean.getCollectionId(). The other is the collection-id stream, which sets it from the emitted string after a null check and then calls updateCollectState(true) when the string is non-empty. CollectClickAction reads it to pick between CollectJobFetch and CancelCollectJobFetch. It also passes it as the id to cancel. The observer even carries a comment saying that defaultText holds the collection id. That shows the name is the real problem.

I'll rename the field to collectionId in the activity, in both observer writes, and in CollectClickAction, including its KDoc. I'll drop the explanatory comment and keep the note that a non-empty id means collected. I'll also fix the comment about a null emission throwing before the field changes so it uses the new name. Because the field is a JvmField, any other Java or Kotlin code that touches defaultText will stop compiling, so I still need to search the project for other uses. Behaviour does not change. A check that a non-empty id triggers a cancel and an empty one triggers a collect should still pass.